Class reminders are never actually cancelled. After a student checks out of a class, the checkout reminder for it still fires on the next refresh. After signing out, the previous student's reminders stay scheduled. The cancel routine targets an intent and request code that no reminder is ever scheduled with, so it does nothing. Cancelling should remove the reminders that were really set: the ones from the last attendance import on refresh, and all of them on sign-out. Otherwise students get stale or foreign notifications for classes they have already handled.

ApiHelper.cancelAllAlarms currently builds an AttendanceRecordActivity intent and wraps it with PendingIntent.getService at request code 0. It then asks AlarmManager to cancel that. The reminders themselves are broadcasts to NotificationPublisher, and each one uses the attendance record's id as its request code. A service PendingIntent at code 0 equals none of them, so the cancel call matches nothing and the reminders survive. ClassCheckApplication.logout makes it worse: it clears local storage first and only then calls cancelAllAlarms. Even a corrected cancel would have no records left to work from by that point.

The fix is to cancel exactly what was scheduled. I will make the intent a plain NotificationPublisher intent. Then, for each DayAttendanceRecords in the student's daily records and each AttendanceRecord in it, I will build PendingIntent.getBroadcast with the record id as the request code and cancel it. Each cancel keeps its own try/catch that logs and carries on, as the old code did. I considered making a single wildcard PendingIntent, but AlarmManager cancels only by PendingIntent equality, and request code is part of that. There is no way around enumerating the ids. The student's last import is the only place those ids live, so it is the natural source.

Edge cases. If getDailyAttendanceRecords() is null, because no import has happened yet or storage was already cleared, the method should simply return. The cancel needs the records, so logout has to call cancelAllAlarms before Student.clearLocalStorage(). I will reorder it and update its doc comment to match. On a re-import, the previous records must still be held when cancelling runs, not the freshly downloaded ones. Otherwise a record that vanished or changed would keep its old alarm. I still need to check that the import path cancels before it replaces the student's records.

For tests in AttendanceTest, the import-and-reminders test should drive the real flow instead of calling ApiHelper.importAttendanceData directly. I will build MainActivity with Robolectric, wait for AttendanceDataDownloadCompleteEvent, and also wait until the daily records are populated. The first half keeps its current check of the start and checkout reminders. Then the test finds the record of the already-begun class, 102, and builds a checkout JobResponse from the profile's checkout job, with a location and an answer. It submits that through SubmitJobTask and waits for JobResponseSubmissionSuccessEvent. After clearing events, it pauses and resumes the activity to trigger a fresh import. It then asserts that the only scheduled alarm left is the start reminder for class 101. That pins down that the stale checkout reminder is dropped, not just left alongside.

SignInTest needs a matching assertion. Add a class starting later so exactly one reminder gets scheduled, and wait until the records are loaded and one alarm exists. After signing out from the account tab, assert that the scheduled alarms are empty, on top of the existing checks on preferences, login id and the prefilled email. This guards the logout ordering directly.

Both test names get longer to state the new behaviour: dropping the old reminders on import, and leaving no reminder after sign-out. The imports in the attendance test change too. ApiHelper goes, since the test no longer calls it, and the Robolectric controller, the submission task, its success event and the job and location models come in.